When an opponent leaves during a rematch vote, the room owner is left waiting. Even after the owner has accepted a rematch and the only other player has declined and disconnected, the vote is not settled right away and the owner's room stays locked. The vote should be decided as soon as a voter leaves, so the owner can reopen the room for new players.

In the rematch-waiting method, the owner's self peer is reset and mIsVotingTimeoutCheckNecessary is set to true at once, before the code knows whether a vote even starts. The vote only starts, with mCachedPeersForRematch as the snapshot of voters, when the room's getMaxMemberNum() equals the count of active members. So a timeout check can be armed for a vote that never began. I'll start the flag as false and set it to true only inside the full-room branch. In the disconnect path, the peer is marked not connecting and the handler returns without checking the result, so a departure never settles the vote.

I'll call checkResult(mRematchCheckTransactionCounter) on that path, passing the current counter so that a stale round is probably ignored. I still need to check that checkResult does nothing harmful when no vote is running, and that it counts a departed cached peer as not continuing. The test should cover this: the owner says yes, the opponent cancels and leaves, and the room becomes unlocked.